The legacy camera wrapper and its base camera manager use method and field names that do not match what they do. The field called cameraId holds the preview image format. setDisplayOrientation sets zoom. getSensorOrientation returns the maximum zoom and getMaxZoom returns the current zoom. isPreviewing reports torch support, isFlashOn reports zoom support, isFocusLocked starts the preview, and startPreview triggers focus. Anyone reading or calling this API is misled, and the surface views already depend on these wrong names. Every name should describe its real behaviour, and the runtime behaviour must not change.

The behaviour in this wrapper is correct. The labels are wrong. In LegacyCameraWrapper, the overridden setDisplayOrientation(int zoom) applies zoom, using smooth zoom where the device supports it. getSensorOrientation logs and returns parameters.getMaxZoom(). getMaxZoom returns parameters.getZoom(). getSupportedFrameRates returns the zoom ratios. isAutoFocusSupported always returns false, which only makes sense as "is this the Camera2 path". isPreviewing returns torch support, computed at open or worked out from cachedParameters. isFlashOn returns isZoomSupported(). isFocusLocked posts a start-preview and returns true. startPreview posts the focus sequence. The static cameraId on CameraManager2 is filled from getPreviewFormat() and passed to previewCallback.setPreviewSize as a format code.

I'm only renaming. No logic changes. Each method takes the name of what its body does: setZoom, getMaxZoom, getZoom, getZoomValues, isCamera2, hasFlash, isZoomSupported, startPreview and triggerFocus. The field becomes imageFormat. The base class CameraManager2 declares all of these as stubs, so the stubs get the same new names. Otherwise the @Override annotations would no longer match anything. I keep each stub's existing visibility and return type. For example, startPreview in the base stays protected and returns boolean, because the wrapper's start-preview method returns true to its callers.

Several renames swap names within one set. getMaxZoom moves from the current-zoom method to the max-zoom method. startPreview moves from the focus trigger to the preview start. isAutoFocusSupported moves off the base class entirely. Renaming one at a time would briefly produce duplicate signatures, so I rename the whole set together in both the base and the wrapper. Freeing isAutoFocusSupported in the base also lets me drop the awkward private isAutoFocusSupported2 helper and use the plain name. I couldn't do that before, because a private method in the subclass can't share a signature with an inherited protected one.

Callers must move in step. CameraSurfaceView2 and Camera2SurfaceView set previewing from isFocusLocked(), which is really the start-preview call, so they switch to startPreview(). CameraSurfaceView decides useLegacyApi from !isAutoFocusSupported(), which becomes !isCamera2(). The comment in CameraSurfaceView2 near that previewing assignment describes the value as a focus-lock state, and its wording probably deserves a look too. Other classes may override or call these methods, such as a Camera2 wrapper or AbstractCameraWrapper. They probably need the same renames, and I'll search the project for every old name before calling this done.

I'm deliberately not changing behaviour in the same pass, and I'm not splitting a method into its honest parts. The same goes for startPreview still returning a constant true: it still does. Mixing semantic changes into a rename would make regressions hard to attribute. For the same reason, the Log.e messages stay untouched. They already describe the real values, such as "CAMERA MAX ZOOM LEVEL", which is itself good evidence that the new names are right.

A test should pin down that behaviour survives the rename against a mocked Camera.Parameters. getMaxZoom should return the parameters' max zoom and getZoom the current zoom. getZoomValues should return the zoom ratios. isZoomSupported should mirror the parameters, and hasFlash should reflect torch support. isCamera2 should be false for the legacy wrapper, so CameraSurfaceView chooses the legacy API. startPreview should post to the worker thread and return true, and triggerFocus should post the focus sequence. The format passed to setPreviewSize should equal getPreviewFormat(). A full project build is itself the check that no caller still uses an old name.